The device connector still reaches its runtime permission checks and two of its classes, the protocol exception and the state event, through old packages and a home-grown permission helper. Other classes are moving to the standard AndroidX permission check and the renamed packages. This file needs the same move so it keeps compiling and behaves the same as the rest of the project.

Right now AtlasDeviceConnector imports ProtocolException2 from errors, StateEvent from events, and a PermissionCheck class from permission. It calls PermissionCheck.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, but only on Android 12 (Build.VERSION_CODES.S) or later; on earlier versions it returns true. It makes the same call for ACCESS_FINE_LOCATION. StateEvent now lives in the event package and ProtocolException2 moves to protocol, so the old imports will break. The scanner is already moving its permission checks to ContextCompat. Keeping a separate helper for one connector makes little sense, since ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager codes. I also considered keeping PermissionCheck as a thin wrapper, but that means two ways to do one thing.

The change is only to imports and the class that gets called. The SDK gate, the grouping of the two Bluetooth permissions, and the location check stay exactly as they are. I still need to check whether anything else imports the old errors, events or permission packages, and whether the androidx.core dependency is declared for this module. A test should grant and revoke each permission under Robolectric, the way the scanner test does. It should confirm that a single missing Bluetooth permission blocks access on API 31 and up, that below S the check counts as granted, and that location is checked on its own.